Opening the sign list from the scan screen's "take all out" option can end up showing no parcels, or failing outright, because the list handed over is the caller's own list. The sign list should always show the parcels the customer had at the moment it was opened.

Right now intoActivity casts the incoming List<DalsaVioUiData> to Serializable and puts it in the intent under "list". That has two weaknesses. First, the cast only works if the caller's concrete list happens to be serializable. Second, the extra holds a reference to the caller's own list, not a snapshot, and the caller probably clears or reuses that list right after starting the activity. When SignListModel.readIntent reads "list" back, it can then find the list empty. Putting a fresh ArrayList copy into the extra fixes both problems: ArrayList is serializable, and later mutations by the caller no longer reach it. I prefer this to asking every caller to copy before calling, since the copy only has to be made in one place. The elements still need to be serializable, so DalsaVioUiData's serialization deserves a quick check. I also rewrite the comment, because it should explain why the copy is needed rather than warn about the cast.

A test should go from the scan screen with three in-stock parcels for one phone number, confirm "全部带出" in the dialog, and build SignListActivity from the intent that gets started. The list adapter should then hold all 3 parcels.